The download module reaches its shared helpers (network checks, toasts, the mobile-data permission state) through several different packages, and screens name the same "has the user answered the 2G/3G/4G prompt" state inconsistently: one screen calls it "tip shown", another "asked". This makes it hard to tell whether all screens share one answer, and it invites mismatches. I want the helpers in a single package with one consistent naming for the permission state. Each screen should keep its current prompting behaviour.

In the live-class caching activity, dialog234GActionAllow and dialog234GAllow both check NetAllowState.tipShown. If it is false they show a Net234GTipDialog. Accepting starts the download(s) and sets NetAllowState.allowed and tipShown to true, so later calls skip the dialog. The class comes from com.evdanix.down.util, along with NetworkUtil and ToastUtils. Other screens import the same helpers from com.evdanix.down.e or com.evdanix.down.util. The video chooser reads NetAllowState.isAsked and isAllowed, so the field names differ from screen to screen. I am consolidating everything into com.evdanix.down.utils, with one field pair on NetAllowState: decided and allowed.

I am naming the flag decided rather than keeping tipShown. The guard it protects is "has the user already given an answer", and that is how the chooser screen reads it next to allowed. "Tip shown" suggests it flips as soon as the dialog appears, which is not when this activity sets it. allowed already matches here, so only the other flag changes in this file. The behaviour must stay the same: the flag is still set only where tipShown was set today. I have not checked whether the refuse branch of these dialogs records a decision, so that needs a look. I am not changing it in this rename.

Every reference to the old packages and field names has to move together, or the build breaks. That covers the chooser activity, the video manager, the living detail activity and the other callers. NetAllowState itself must expose decided and allowed as static fields in the new package. A test should check three things. The first call to either dialog method shows the prompt. After accepting, a second call starts the download without a dialog. The chooser screen then sees the same answer.